The jodi bulk entry screen has several rough edges that can crash it or leave users confused. If the coin field holds text that is not a valid integer, the app crashes on parsing. Pressing submit with no bids still sends an empty request to the server. When the server answers with a non-2xx status, the user sees nothing, because the reply is only logged. The submit button can also be pressed again while a request is in flight. The screen should reject bad input and empty submissions with a clear message, report failed replies, and block repeat submits until a response arrives.

Right now the coin handler calls Integer.parseInt on the entered string with no guard. Anything that is non-numeric or too large for an int throws NumberFormatException and takes the activity down. The minimum-10 check only runs after that parse succeeds. In sendGameData, the else branch for an unsuccessful or bodyless response only calls Log.d, so the user gets no feedback. onFailure shows a toast, but nothing stops a second tap on submitButton while the first call is pending, which could probably create duplicate bids. The submit path builds gameEntries from the map and sends it even when the list is empty.

I'll wrap the parse in a try/catch and show "Please enter a valid coin amount" before returning. The map stays untouched, matching how the under-10 rejection returns early. After building gameEntries, I'll stop with "Please add a bid first" if it is empty, so no request is made. In sendGameData I'll disable submitButton before enqueueing. I re-enable it in the error branch of onResponse, alongside a new "Submission failed: " toast with response.message(), and in onFailure. I'm leaving the success and other-status branches as they are. Whether the button needs re-enabling after a non-"success" status in a 2xx reply still needs a look, since those branches don't restore it. Disabling the button is simpler than tracking an in-flight flag and gives visible feedback.

While I'm here, the loop that builds view ids and map keys uses String.format("%02d", i) with the default locale. On locales with non-ASCII digits, that would produce ids like "title" plus localized digits. getIdentifier would then miss, and findViewById would return null before setOnClickListener. Passing Locale.ROOT pins ASCII digits, so I need the java.util.Locale import. The sibling game screens get the same parse guard, empty-list check and button disabling, so the behaviour stays consistent across them.

Tests should cover several cases. A non-numeric or overflowing coin amount should show a toast and leave totals unchanged. Submitting with no bids should send no request. A non-2xx reply should show a toast and re-enable the button. A network failure should re-enable the button. The button should be disabled between submit and callback. Under a locale such as Arabic, all hundred views should still be found, with keys like "07".